Ordering for a picked customer who has no address on file (for example a potential customer with no tax details) does not hold up. The form's contact fields are not carried over for such a customer. A discount typed as an amount also gets posted as the two‑decimal rate shown on screen. As a result, the listed order total can drift from the grand total the user confirmed. The saved order should match what was shown.

Right now, InvoiceActivity2 takes the customer from the intent when one was picked and leaves its address as it came. Only a typed‑in customer gets an Address built from the retail form's extras. A picked customer with a null address probably breaks or empties later steps that read customer.address. I'll pull that field-copying into one helper, formAddress, and use it in both places: once for the typed‑in customer and once to fill a null address on a picked one. That way the two paths can't drift apart. On the finalize screen, typing an amount derives mDiscountRate as amount*100/total and shows it as "%.2f". The payload, though, posts mDiscountRateView's text. So 10 off 300 goes out as 3.33 instead of 3.333…, and the total rebuilt from that rate probably comes out a cent off 290.

The fix is to post mDiscountRate itself rather than the displayed text, and to update the comment to say the payload uses the unrounded rate too. I won't round the rate to more places, because any rounding can still miss. The test picks "Kuzey Pencere" and adds three units at 100, then enters a discount amount of 10. It should pin down that the grand total shows "290.00 (₺)" and that the listed order shows 290.00, awaiting finance approval.